In the OTP verification screen's setup, the two rounded backgrounds for the OTP area and the verify button are each built into a temporary local variable and then assigned on the next line. These throwaway locals (ins, ins0) make the setup harder to read. I want each background built and applied in one statement, with no change in how either view looks.

Right now the setup code builds a GradientDrawable through an anonymous subclass whose getIns method chains corner radius, stroke width and color, and fill color. It stores the result in a final local called ins or ins0, then passes that local to setBackground on binding.otpBg and binding.verifyEmailBg. Neither local is read again, so they only add two names and two extra statements. I'll pass the getIns(...) expression straight into setBackground for each view. I'm keeping the anonymous-subclass form because the comment above it explains it, and it stays accurate. Moving to a shared helper or an XML shape drawable would be a bigger change than this cleanup needs.

The arguments stay exactly as they are: 35 for the radius, 0 stroke width, 0xFF0D47A1 stroke color, and fills of 0xFFF5F7FA and 0xFF0D47A1. Rendering therefore shouldn't change. I should probably search the class for any other use of ins or ins0 before removing them. A check should confirm that both views still get a drawable with the same radius and fill colors.